Several custom views and helpers declare temporary locals that are assigned once and then immediately read or returned. One example is LineFeedView.onMeasure, which copies the measured width into a second variable. This clutters the code. I want these redundant locals gone so the code is easier to read, with no change in behaviour.

In LineFeedView.onMeasure, after the children are laid out, the code declares measureWidth alongside measureHeight. It assigns measuredWidth to measureWidth and then passes measureWidth to setMeasuredDimension. The extra variable adds nothing. I'll drop it, keep only the measureHeight declaration, and pass measuredWidth directly. The height logic, with its UNSPECIFIED and AT_MOST branches and the subtraction of the trailing verticalSpacing, stays exactly as it is. I'm not touching the branch bodies, so there should be no change in behaviour.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. ImpressionView passes getAddView() straight to the toast. NetworkImageView calls ImageLoader.getInstance() inline. WeiboAuthManager returns the session check directly. The two touch layouts inline ViewConfiguration.get(...).getScaledTouchSlop() and return isDragging directly instead of going through localFlag.

Since this is a pure refactor, the existing measurement and touch-intercept behaviour is what a test should pin down. For a view with several rows, the measured width and height should match what they were before.